The test that checks an expired session logs in again on retry currently uses a query (count) to hit the server after the cookies are cleared. It should drive the lost session through an add instead. With a single retry the add must fail, and with two retries the add and commit must succeed and the document must be found. This matters because the add path is where the publisher depends on re-login.

Right now anExpiredSessionLogsInAgainOnTheRetry adds and commits doc "2~1" first. It then sets retry to 1, clears the HttpClient cookies, and expects count("id:2\\~1") to throw a RuntimeException whose cause is a SolrServerException. After clearing cookies again with retry 2, it checks that the count is 1. So the only expired-session behaviour this test covers is on a read. The add itself always runs with a live session.

I'll move the add into the try block so the lost-session failure happens on adapter.add. Update requests likely surface the rejection differently from queries, so the expected cause becomes SolrException (org.apache.solr.common), which needs a new import. I should still check in the adapter that the add path wraps it that way. After clearing cookies and setting retry to 2, the test does the add and commit and then asserts a count of 1. That pins down two things: a single attempt is not enough, and a second attempt logs in again and completes the write.